After the main screen is recreated, for example after rotation or the process being killed and restored, the bottom tabs can draw on top of each other. Several tab fragments end up visible at once. Switching tabs should show only the selected tab, so the map, discovery and mine screens never overlap.

The tab-switching method hides the previously visible fragment only when it knows which fragment was showing before, through `oldFragment`. In the other branch it does nothing. When the activity is recreated, the `FragmentManager` restores the tab fragments it had, probably with their visibility state. The activity's own record of the current tab starts empty, so the first switch never hides the restored fragments. They stay shown under or over the new one.

In that branch I go through the three known tab classes, `MainMapFragment`, `MainDiscoveryFragment` and `MainMineFragment`, look each one up by its class name tag, and hide any that exist, are not the target tag, and are not already hidden. This works because the tags are class names, and it avoids keeping extra saved state just to remember the last tab. The target is skipped so it can still be found and shown below. On a fresh start none of the fragments exist, so nothing changes. A test should recreate the activity with one tab showing, select a different tab, and check that only that tab is visible.